When copying the selected audio from its URI to a local file fails with an IOException, checkAndConvertAudio only prints the stack trace and still goes on to transcode a truncated or missing file. The copy failure should instead make the function fail cleanly and leave no partial file behind.

Right now checkAndConvertAudio opens the content URI, copies it into sourceFile in 4096-byte chunks until read returns -1, and wraps that in a try whose IOException handler just calls printStackTrace. Execution then drops through to the "转码为AAC" step, where MediaManager is asked to convert whatever ended up at sourcePath. That is probably a half-written file, or a missing one if opening the stream failed. The conversion either errors in a confusing way or produces a broken AAC, and the partial copy stays on disk.

The function already returns CheckAndConvertResp.Failed for the size check, so the natural fix is the same shape. In the catch I delete sourcePath with FileUtils.delete and return Failed("音频拷贝失败"). I keep printStackTrace for diagnostics. I also update the comment above the block so it no longer says conversion still runs. A test should force the input stream to throw partway through the copy. It should then assert that the result is Failed, that no file remains at sourcePath, and that MediaManager is never invoked.